IdCardNameVerifyHelper builds its name-verification dialog parameters with a type called DialogTextBean. That name does not say what the object is: a message dialog's content plus its positive-button text. Related code across the project is being moved to clearer, descriptive names. This helper should use the message-dialog bean type under its descriptive name, and its behaviour must stay exactly the same: the same message, the same confirm text, the same null cases.

Today the helper imports DialogTextBean from the unnamed package and uses it in three places. The flow uses it when showDialog is true. createDialogParams returns one, or null when the content string is empty, after calling setMessage and setPositiveText. showVerifyDialog takes one as a parameter, and it returns null for any context that is not an Activity. The problem is only the naming. The object is plainly a message-dialog parameter holder, and the other renames in this pass follow the same idea, for example the text binding adapter becoming TextViewBindingAdapter and the RenewResult getters getting real names.

I'm renaming the type at every use to MessageDialogBean and not adding an alias or a wrapper. A wrapper would leave two names for one concept, which is what this cleanup is trying to remove. The bean's own API stays as it is here: setMessage and setPositiveText keep their names. So only the import, the local variable type, the parameter type, the return type and the constructor call change. The empty-content null return, the Activity check and the string resources used for content and confirm text stay exactly as they are.

The class itself has to exist under the new name and expose the same setters. Any other callers of the old name probably need the same update, so that still needs a search across the project. A test should pin down three things: createDialogParams returns null for empty content; otherwise it carries the given message and positive text; and showVerifyDialog returns null for a non-Activity context.